The callback behind the profile language and country screen has fallen out of step with the code around it and no longer builds. It still reads the shared profile view model's old live-data names, treats the fragment's adapter and navigation arguments as lazy holders, expects the old country type, and uses a main-screen intent builder that needs a start tab. The screen should again load languages once both the user and the countries are known, and render its list. After sign-out, signed-out users should restart into the default signed-out main screen rather than a chosen hotels tab.

The callback takes a fragment and an index and reacts to four kinds of events. For a user (index 0) it reads the countries from the shared view model, falling back to an empty list, and calls loadLanguages. For countries (index 1) it reads the current user and calls loadLanguages only if that user is not null. Index 3 pushes the ui model's items into the adapter. The fallback branch handles sign-out: it dismisses a dialog and builds a restart intent. A signed-in user goes to MainNavigationSignedInActivity. Anyone else goes to MainNavigationActivity with HOTELS_HOME. If the previous screen was "profile:home", it adds the "OPEN_PROFILE" extra.

The fragment is being moved to Koin's activityViewModel and initViews. Its adapter, view model, shared view model and navArgs become internal so this callback can reach them, and its observers now call the callback with index 0 and 1. Those fields are read through their delegates, so inside the callback they are plain values. The existing `.value` calls on navArgs and profileAdapter are now wrong, and so are the countriesLiveData and userLiveData names. The shared view model exposes `user` and `countries`. The countries are DomainUserCountry, not Country, so the cast and the import have to follow.

I could change the fragment back to expose Lazy fields. But the sibling fragments (membership landing, stay preferences) are moving the same way, and direct property access is simpler, so I adapt the callback instead. The adapter's submitItems wants List<RecyclerItem>. The fragment's own setData already casts uiModel.items to that, and I do the same here. The cast is unchecked, so it probably only holds if the items really are recycler items; that is worth a look in the ui model. For the signed-out restart, MainNavigationActivity.createIntent takes only a context, so the HOTELS_HOME argument goes. I update the comment to say "signed-out main screen", since the tab is now whatever that default is.

The null-user guard on the countries path stays, and so does the empty-list fallback on the user path. That way, whichever of the two arrives first, loadLanguages runs once both are present, and again on each later emission. The "profile:home" check and the "OPEN_PROFILE" extra stay, now reading navArgs directly. I still need to check the other call sites of createDefaultIntent, and confirm that the shared view model's `user` and `countries` hold DomainUser and DomainUserCountry lists.

A test should drive the callback with a user before countries and with countries before a user. It should verify that loadLanguages is called with the expected countries and previousScreen, and not called when countries arrive without a user. It should also check that index 3 submits the items to the adapter. Finally, it should confirm that a signed-out sign-out yields the default main-screen intent with clear-task and new-task flags, plus the profile extra only when the previous screen was "profile:home".